Lambda `invoke` bridges return `NotRegisteredException.getSignerConfig` as their "no result" value. That is an unclear constant on an unrelated class. Callers written in Kotlin expect the standard `Unit`, and readers can't tell what the value means. These bridges should return the ordinary Kotlin unit value instead.

In this composable singleton, the two-argument `invoke(Object, Object)` casts its arguments to `AccountNatConfig_iceEnabled_set` and an int. It forwards them to the typed `invoke`, then returns `NotRegisteredException.getSignerConfig`. The typed method is void, so that return value is only a placeholder for a Kotlin function type returning Unit. Pointing it at an odd static on an exception-named class hides its meaning. It also ties the file to `NotRegisteredException` for nothing else, as far as these lines show.

I'll return `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `NotRegisteredException` import. I could keep the existing constant, since it probably is the unit value already, but naming it directly makes each bridge self-explanatory. The same replacement goes into every similar bridge: callbacks, configurators and stub-icon actions. Whether `NotRegisteredException.getSignerConfig` has other users still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and still runs the typed body.